When a signed PDF's embedded signature data is damaged so badly that the CMS blob no longer parses, verification should still report the signature: it should count it and mark it as failing integrity. It should not blow up or drop it. Users need a clear "invalid" result for corrupted files.

The PDF signing test already checks these two cases, among others. A cleanly signed document verifies. Flipping a byte in the header, which the byte range covers, makes integrityValid false. Nothing yet covers a signature whose /Contents hex no longer decodes into a CMS structure. In that case the verification path probably throws while parsing the signature dictionary's contents. That would either fail the whole request or silently skip the signature. Either way, signatureCount and the per-signature entry would be wrong. The verify code needs a look so that a parse failure is caught per signature and reported as an invalid entry, not propagated.

For the test, I decode the signed PDF and locate "/Contents <" using ISO-8859-1, so the byte offsets match. I then overwrite the first eight hex digits with '0'. That corrupts the DER header but keeps the file structure and byte ranges intact. The test should pin down two things: signatureCount stays at 1, and the first signature's integrityValid is false.